Several small dialogs in the utils package each repeat the same dozen lines of window setup: content view, cancel-on-outside-touch, a width of three quarters of the screen, wrap-content height, centred gravity and a transparent background. These include the gift, explain, password and one-line dialogs. The copies have already drifted slightly in form, and any tweak to the look has to be made in every one. I want that setup written once and shared, with each dialog keeping its current appearance and its own outside-touch behaviour.

Right now GiftDialog's initDialog builds a Dialog, sets dialog_gift as its content, turns on cancel-on-touch-outside, and then edits the window's LayoutParams. Width becomes the screen width minus a quarter of it, height is WRAP_CONTENT, gravity is CENTER, and the background is a transparent ColorDrawable. OpenConditionExplainDialog, AwaitReceiveExplainDialog, ShowroomWorksSynopsisDialog, PriorityPurchaseDialog, CheckPwdDialog and OneLineDialog all do the same thing. The only real difference is AwaitReceiveExplainDialog, which passes false for outside-touch cancelling.

I'll move this into a package-private final helper with a static factory that takes the context, the layout id and the cancel flag, and returns the configured Dialog. A base class is the other choice, but the helper fits better. These classes don't share state, and GiftDialog already implements a listener interface, so composition keeps them separate. Each caller passes its own flag, so AwaitReceiveExplainDialog stays non-cancellable. The differing spellings are equivalent: CheckPwdDialog's parenthesised width and ColorDrawable(0), and OneLineDialog's Color.TRANSPARENT, all give the same result. The window imports, and OneLineDialog's Color import, become unused and should go. A test should check the window width, centring and transparency, and the per-dialog outside-touch setting.